The folder tests drift from how the applet is really used, and their helpers are copied across test classes. The forward-from-another-folder test logs in without the site's proxy and attachment-viewing CGIs. The README's start has those, and Forward needs the site's tunnel, so the test does not exercise the real path. The copy/move test never checks that a message already marked deleted on the server stays deleted after it is moved. The shared folder-dialog, status-wait and message-lookup helpers should live in one place so every test class behaves the same way.

Today this test class declares its own frame and its own folderDialog, waitStatus and message helpers. Other classes have near-copies: CacheExitTest has msg and a different folderDialog, and ReadManageTest has waitStatus and a find loop. The harness now holds frame, waitStatus, message and the folderDialog variant from this class. So I drop the local copies here and rely on the inherited ones. One difference needs checking. The shared message scans from the highest index down, compares trimmed subjects, and returns null instead of throwing. Any call here that counted on the AssertionError should probably assert non-null itself, or it will now fail later with a less clear error.

For the forward test, login() starts the applet without any CGI parameters. Forward goes through the site's tunnel, so the test should start the applet the way the README does. I'll bring up a stub site server on a free port (port 0) serving the stub site files. Then I start with the password "secret", proxy=yes, and proxyCGI and viewattachCGI pointing at that server's proxy.cgi and viewattach.cgi. Because I no longer use login(), I wait for "Folder INBOX contains" myself before opening the View dialog.

That start leaves state behind. The stub server must be stopped in @AfterEach, guarded for tests that never create it. AttachmentFetcher.attachCgiPath probably stays static once viewattachCGI sets it. I reset it to null so later tests don't inherit a CGI path for a server that is gone. The existing cleanup that lists and deletes the test's folders stays as it is.

In the copy/move test I mark message b \Deleted on the server through IMAP before logging in. That is the edge case: moving a message the server already flags as deleted must keep it deleted in the target folder, not clear the flag. The test should pin down that b keeps its deleted state after the move, while a and c behave as before. Finding b's sequence number with the search helper keeps the setup independent of mailbox order.